Several coroutine lambdas and callbacks share a single mutable flag or value through small holder classes with unclear names. These include a ProcessingState in two different packages with fields such as installTracked and registered, plus d8.x_2, u_2 and t_2. The classes duplicate what the standard Kotlin ref holders already provide. The captured-variable plumbing should use those standard holders consistently, so that this code is easier to follow and the one-off holder types can go away.

In SessionCleanupSuspend, case 0 of the create path casts owner to d8.ProcessingState. The resume path reads the preferences and sets installTracked to whether PreferenceKeys.installTracked equals Boolean.TRUE, so a missing key gives false. ProcessingState is only a one-field box for a captured boolean. The same pattern appears elsewhere: NetworkCallbackCleanup reads a lambdas.ProcessingState.registered flag, and StateLambda uses x_2, u_2 and t_2 with a generic d field. I want to replace all of these with kotlin.jvm.internal.Ref.BooleanRef, ObjectRef and FloatRef and their element field. I prefer that to renaming the custom holders, because Ref already exists, is what captured vars normally use, and removes whole types instead of polishing them.

In this file I cast owner to Ref.BooleanRef, write element in the resume branch, drop the d8.ProcessingState import and add the Ref import. I also update the comment so it stops naming installTracked as a field. The cast is unchecked, so whoever builds this lambda must now pass a BooleanRef. The creators probably live in files I still need to find and change, and a leftover ProcessingState there would fail at runtime with a ClassCastException. A test should check that the shared ref ends true only when the preference holds TRUE, and false when the key is absent or false.